Several document verification screens use names and comments that say something different from what the code does, and this makes them easy to misread. In the document hint screen, the helper that picks the document illustrations takes a flag called "canOmit", but it actually means "the document is two-sided". Its image argument is called "startImage", but it is the back-side picture. The back-button comment talks about pages that "cannot be omitted", but the check is really whether the page is a back page. Please make the names and comments match their meaning, without changing what users see or how navigation behaves.

In the hint fragment, setDocumentImages(canOmit, startImage) hides the single image for two-sided documents and always shows the middle image. On the front page the middle image shows the national ID front and the end image shows the passed drawable. On the back page the middle image shows the passed drawable and the start image shows the front. For a one-sided document, the single image shows the front drawable on the front page and the passed drawable otherwise. So the passed drawable is always the back side, and the flag is the two-sided flag. The KDoc even has to explain that canOmit "is not docPage.isFront", which shows the name misleads. I rename the parameters to twoSided and backImage and rewrite the KDoc to describe what happens. The handleOnBackPressed comment also needs fixing. The code checks !docPage.isFront: on a back page it navigates to ExitFragment, otherwise it falls through to the base handling. The comment should say that.

I keep this to a rename and do not change the logic. The behavior is correct; only the wording is wrong. I still need to check the call sites of setDocumentImages. If any caller passes these arguments by name, it has to use the new names too. Positional callers need no change.

I clean up the same kind of naming in the nearby screens. In SelectDocumentFragment, the injected PrefetchDataHolder is called countryRepository, so I rename it after its type. showDocumentStep actually shows the loader, so it becomes showLoadingState, and setCountryVisible becomes setDocumentListVisible because it toggles rvDocuments. There is also a local selectedCountry that shadows the field, which becomes userCountry, and a typo, filtereddCountries, to fix. showDocumentStep is internal, so anything else that calls it probably needs updating. Smaller local renames go into the CPF, consent, proof-of-residence and camera fragments. Existing tests should pass unchanged. Where tests exist, they should confirm which image each view shows for front and back pages, for both two-sided and one-sided documents, and that back on a back page opens the exit screen.